The customer tests borrow their activity-result helpers (`started`, `returnResult` and `row`) from the check screen's test package. The check tests also keep a private helper that reads and dismisses alert dialogs. Helpers that several test classes need are scattered and tied to one screen's package, so each new test class has to copy them or reach into another screen's tests. I want these helpers in one shared place that every UI test imports from. All existing customer and check tests should keep passing unchanged in behaviour.

Right now `CustomerJobsTest` imports `started`, `returnResult` and `row` from `eps.jackhenry.rdc.ui.check`. It uses `started(check, AssociateCustomerActivity::class.java).second` and destructures `started(associate, CustomerActivity::class.java)` into a request intent and the built activity. So that `started` is the "launched for a result" flavour: it hands back the intent together with a built activity. `CheckJobsTest` does the same for `CheckActivity` and `MiSnapWorkflowActivity`. It also defines its own `dialogMessage()`, which waits on `ShadowDialog`, reads `android.R.id.message` and clicks the positive button.

I'm moving all of this into one file in `eps.telvatra.rdc.ui`, next to `await`, `signIn` and `openBatch`, which already live there. That shared file also needs a plain `started` that returns only the `Intent` of an ordinary `startActivity`, awaits it, and backs a reified `next()` for screens like login and home. Two functions with the same name and different return types would collide, so the for-result variant becomes `startedForResult`, taking a `Class<T>` and returning `Pair<Intent, T>`. Call sites keep using `.second` or destructuring as before. The dialog helper becomes a shared `answerDialog()` with the same contract: wait, return the message, tap OK.

One edge case: `startedForResult` reads `nextStartedActivityForResult` directly without an `await`. That relies on the click starting the activity synchronously, which the existing call sites (click, then immediately fetch) appear to assume, but I should confirm it. `row` keeps its await on the view holder.

Once no importer is left, the old helpers under the check package probably need deleting. I still need to check for other importers elsewhere.

No new behaviour is being tested. What has to hold is that the customer add/update flows and the check licence-dialog flow pass exactly as they do today.